The node-setup calls that run after a layout node is created or reused go through a helper named Assertions, under opaque names such as i0, c0 and h0. Other screens call the same operations as set, setInt, setKeyHash, setUnit, init or applyCallback. Readers cannot tell what each call does or that all of them are the same thing. Each call should have one clear, consistent name everywhere, with no change in behaviour.

After startNode and the createNode/useNode branch, this HeroSlider composable makes five calls. Assertions.i0 applies a value through an updater, used here for the measure policy (e.f), the composition-local map (e.e) and the materialized modifier (e.d). Assertions.c0 sets the int key hash i8 through e.g, and Assertions.h0 runs the e.h updater. Other screens reach the same operations through Assertions as set, setInt, setKeyHash, setUnit, init and applyCallback. The names say nothing about what the calls do, and the class name suggests checking, not node updates.

I plan to move these onto one holder named NodeUpdater with three intention-revealing entry points: set, setCompositeKeyHash and reconcile. I will change each caller rather than add aliases on Assertions, since aliases would leave two vocabularies in place. This file keeps its Assertions import because other code here may still use it. The argument order stays as it is (composer, updater, value, or composer, key, updater for the hash), so the node gets the same values in the same order. The remaining screens need the same edit. A composition test for the hero slider's dot row should show the same nodes and layout before and after.